The constructor of AnimatedNavGraph takes parameters with generic names such as function1, function12, i and function03. That makes it hard to tell which callback goes into which field, or what the integer means, without reading the body. The parameters should carry the names of the fields they fill, so the constructor reads clearly and a swapped argument is easier to spot. Behaviour must not change.

Today the AnimatedNavGraph constructor takes eight parameters named function1, function12, i, navHostController, function13, function0, function02 and function03. It assigns them in order to $onHomeClick, $onMissionsClick, $flags, $navController, $onRankingClick, $profileContent, $moreContent and $moreFooter. The three Function1 parameters are cast to Function1<Integer, Unit>. The field names already say what each argument is, but the parameter names do not, so anyone checking a call site has to count positions. I'll rename each parameter to match its field (onHomeClick, onMissionsClick, flags, onRankingClick, profileContent, moreContent, moreFooter) and leave navHostController as it is, since that name is already clear.

I'm not touching the $-prefixed field names. Other code probably reads them, and renaming them would widen the change for no gain here. The order, types and casts stay exactly as they are, so every caller keeps compiling and behaves the same. Parameter names are not part of the call contract in Java, so there is no edge case for callers. I'm doing the same naming pass on similar lambda classes and local variables elsewhere. A test that checks the right callback lands in the right field would help, but since only names change, a clean compile is the main check.